The alignment actions (distributed, left, center, right, justify) still use the old ShowAction and UI state manager API: the old application accessor, the old condition-list field, and the old state lookup with its "satisfied" check. That API has been renamed, so these actions no longer fit the base class. They should use the current names and behave exactly as before: the same alignment value, the same selection update, the same condition names in the same order, and the same disabling of the action when ImageSelectCondition does not hold.

Today AlignDistributedAction runs AlignmentAction(4) and then fetches the application through getApplication(event). A null application only skips the selection update. addConditions creates the conditions list if it is null and appends eight condition names, from SlideCountCondition to FilterCondition. For an ImageUIState, updateEnabled looks up "ImageSelectCondition" through getUIState on the UI state manager. If isSatisfied() is false, it passes that object to super.updateEnabled and returns.

I am renaming the accessor to getShowApplication, the field to conditionNames, and the lookup to getCondition(...).isEnabled(). The field holds names rather than condition objects, and the manager hands back a condition here rather than a UI state, so the new names say what each thing is. I could keep the old names as deprecated aliases in the base class, but that leaves two ways to reach the same thing. I would rather move every caller now. The same edit goes into AlignLeft, AlignCenter, AlignRight and AlignJustify. Probably other ShowAction subclasses use the old names too and need a search.

I keep the behaviour identical. The alignment value stays 4 so it still matches updateAlignState. The list order and contents stay the same. AlignJustifyAction keeps its seven names, without FilterCondition. addConditions still appends on every call, as before. The old code never checked the looked-up state for null, and the new lookup doesn't either. I still need to confirm that getCondition returns a type that super.updateEnabled accepts.

A test should pin down four things. The condition names come out in the same order. An ImageUIState disables the action only when ImageSelectCondition is not enabled. The alignment still runs when no application is found.